The splash test gets its signed-in user through a shortcut. It signs up a user whose username is the phone number and whose password is plain, and it ignores any failure. Real accounts are not stored that way, and real users sign in through the sign-in screen. The test should build a realistic account and sign in the way a user does, so it checks the real path.

Today the test calls `_User.signUp` directly. It puts the phone number in the username, stores the raw password, and has an empty `onFailure`. It then expects the launch to land on `MainActivity`, probably because sign-up leaves the user logged in as a side effect. That state does not match real data, where the phone number is the mobile phone field, the username is a nickname and the password is an MD5 hash. It also means the sign-in screen is never exercised, and a failed sign-up would pass silently.

I'd move the seeding into shared `AppDriver` helpers. The first seeds the account as the cloud console would: phone, nickname, hashed password, and a failure that throws. It waits for the call, then logs out so nobody is signed in. The second fills in and submits the sign-in form. The test then seeds the account, signs in, and asserts that a fresh launch goes to `MainActivity`.